The settings page saves a preview port, a Jekyll environment, extra flags, live reload and a `bundle exec` option, but starting the preview server ignores them. It always serves on the default port with a bare `jekyll serve`. The server and the preview links should use what the user saved. An invalid port entry should also keep the last valid stored port.

Right now ProcessService reads `Preference.PREVIEW_PORT.getDefaultValue()` and runs a fixed `jekyll serve --port` command. EditorActivity builds its preview URL from the same default. So nothing the settings page stores reaches the server. I plan to switch those reads to `getState()`. For that to work, `Preference` needs its backing store, the default SharedPreferences, set before any state is read. Any entry point could come first: the settings screen, the editor, or the service itself. So each one sets `Preference.setStore(...)` in its onCreate, and SettingsActivity does it before `setContent`. Setting it in each place is simpler than relying on one of them having run first.

In the service, the command gains a `bundle exec` prefix when PREFIX_BUNDLER is on and `--livereload` when LIVERELOAD is on. The flags string is trimmed and split on whitespace, so blank flags add nothing. JEKYLL_ENV goes into the process environment. The tests should pin down several things. A stored port of 5001 should serve the page there. A production environment should show up in the rendered page. Padded `--drafts` flags should publish a draft. A rejected port like 80 should leave 5001 stored and displayed.